In the search screen, the local variable that holds the identifier passed to openConversation and CallActivity.startCallActivity is called `ethnumber` in several places. The name is unclear and does not say what the value is. In the phoneNumberAction observer it always comes from a PhoneNumber's jidNumber. In the result-adapter branches it may instead be a Conversation's conversationKey. Anyone reading this code has to trace each assignment to learn what is being passed. The variables should have names that describe their contents, and behavior should stay exactly the same.

In the observer that reacts to the phone number lookup, `ethnumber` is assigned `phoneNumber.jidNumber ?: ""`. It is then passed to `mainViewModel?.openConversation` for chat and to `CallActivity.startCallActivity` for voice and video calls. In the two SearchContentAdapter branches, a variable with the same name is filled from `data.data.jidNumber ?: ""` when `data.data` is a PhoneNumber. Otherwise it is cast to Conversation and takes `conversationKey`. That value then goes to openConversation or startCallActivity, with video when `actionRequest == 2`. So one unclear name covers two slightly different things. That is the readability problem I want to fix.

I name each variable after what it holds where it is declared. In the observer the value is purely a JID, so `jidNumber` fits and matches the source property. In the adapter branches the value is either a JID or a conversation key, and both are then used as the key that opens a conversation or a call. `conversationKey` describes that role better than naming it after only one of the two sources. I considered one shared name everywhere, but that would hide the fact that the observer never touches a Conversation. Pulling the branching out into a helper would go beyond a rename, so I am leaving the structure as it is. Each variable is local to its block, so `jidNumber` in the observer does not clash with anything else. The `phoneNumber.jidNumber` property access is unaffected.

Nothing outside these blocks refers to these locals, so no other file needs to change. The empty-string fallback, the casts, the `isCanOpenChat` and `isCanOpenCall` guards and the history calls all stay as they are. Because this is only a rename, there is no new behavior to test. The existing behavior is still worth pinning down: a PhoneNumber result opens a conversation with its jidNumber, a Conversation result opens one with its conversationKey, and a null jidNumber still becomes "" before it reaches openConversation or startCallActivity.